The UzenetBfClient methods still use placeholder parameter names such as param_0, param_1 and param_2. Anyone reading or debugging the client has to open the UzenetBf interface to find out what each argument is: a user id, a message id, an update counter or the message text. The parameters should carry meaningful names, in the same Hungarian domain vocabulary used elsewhere in the codebase. This makes the client readable on its own and less error-prone to maintain. Behaviour, method numbers and argument order must not change.

Each method in UzenetBfClient builds a JdvBfRequest. It sets the interface name to UzenetBf, picks a method index and sizes the parameter array. It then copies its arguments into fixed positions before calling getResponse. The arguments are named param_0, param_1 and param_2, which says nothing about their meaning. The only hints are the comments, which apart from the note that method index 4 takes the message text describe shape ("one slot, filled with the given number", "two numbers, in this order") rather than meaning. That is why the code is hard to read.

From what the operations do, I can assign names. getNumberOfUnreadMessages takes a user identifier, so felhasznaloId. getUzenet fetches a single message, so uzenetId. sendMessageToOperator takes the message text, so szoveg. sendReplayOfOperator takes a message id, an update counter and a reply text: uzenetId, updateCounter, szoveg. setMessageToRead takes uzenetId and updateCounter. The same names reappear across methods, which keeps the client consistent, and felhasznaloId matches naming used in other clients being cleaned up alongside. I should still check these meanings against the UzenetBf interface and its server-side handler rather than rely only on the method names. A wrong name here would be worse than a meaningless one.

The change is purely a rename of parameters and their uses within each method body. Java parameter names are not part of the method signature for overriding or binary compatibility, so callers and the @Override relationship with UzenetBf are unaffected. I deliberately leave everything else alone: the setMethod indices, the new Object[n] sizes and the setParameter positions. The protocol is positional, so the server sees exactly the same request either way. I could reorder or rework the comments, but that invites accidental changes to argument order. Keeping the edit to names only keeps it easy to review.

Edge cases are limited. Nulls still pass straight through, as the existing comment about the single slot notes. The one real risk is a typo that binds the wrong variable to a slot, for example swapping uzenetId and updateCounter in setMessageToRead. With both being JdvNumber, the compiler would not catch it. I'll check each setParameter line against the position it had before. The interface's own parameter names and its Javadoc could be aligned too, and that probably deserves a look. It is not required for correctness.

A test should pin down the wire format. For each method, capture the JdvBfRequest passed to getResponse and assert the interface name, method index, array length and which argument lands in which slot. Distinct values per argument make swaps visible. That test passes both before and after, which is exactly what a rename should guarantee.